The media path resolvers and the code that uses them rely on several overlapping helper classes and definitions. AppDefinition is imported from different packages in different files, path-joining lives in more than one place, and permission checking sits in a class of its own. Consolidate these so every caller uses a single app definition and a single media file helper, with the behaviour of path resolution unchanged.

AudioSourceResolver builds candidate relative paths with MediaFileUtils.joinPathThree and MediaFileUtils.joinPath. It tries folder/name/filename first for names matching the track's credit line or format value, then for every folder name. Last, it searches inside folder/name with findFileInFolder. Its base class, MediaPathResolver, does the same joins through a separate PathUtils class and checks permissions through PermissionChecker. The files import AppDefinition from different packages: settings, s2 or app.model. The duplication is the problem. The logic is fine, but there are several homes for the same helpers.

I'm moving the join, getPath and resolveAssetPath helpers to app.media.FileUtils, and AppDefinition to app.core. This file already imports app.util.FileUtils for pathExists, so I call the media helper by its fully qualified name rather than renaming one of the imports. That keeps the existing pathExists calls untouched. The lookup order, including the early break once findFileInFolder returns a result, stays the same. Every other importer of the old AppDefinition or MediaFileUtils has to change too, and FfmpegConverter now casts to ReaderApplication. A test should check that the joins still give the same relative paths as before, and that a test subclass of AppDefinition that overrides only getSettingsStore compiles and works.